When I enable heap checking (or the control thread, string-parameter verification, or bounds checking) for the debug malloc library, save the launch configuration, and later turn that option off and save again, the variable stays in the launch environment. The program keeps running with the check on even though the options say it is off, and the only way out is to edit the environment by hand. Turning one of these options off and saving should leave its variable out of the environment, the same way a changed error action already replaces the earlier value.

The method that writes the options into the launch environment map uses setVariableIfTrue for MALLOC_CTHREAD, MALLOC_CKACCESS, MALLOC_FILLAREA and MALLOC_CKCHAIN, all with overwrite false. When the option is true, setVariableIfTrue hands off to setVariable. When it is false, it does nothing at all. The intent is to leave disabled options unset rather than write "0". That works on a fresh map, but the map keeps whatever an earlier save put in it. A "1" written while the option was on therefore survives every later save with the option off. Values such as MALLOC_EVENTFILE and the error handler are written with overwrite true, so they already replace the old value. These flags are the gap.

I could write "0" for false, but the comment says disabled options are deliberately left unset, and I want to keep that. Removing the key is closer to "unset". I will use the existing overwrite parameter: when the value is false and overwrite is true, remove the variable from the map. When overwrite is false, keep the old hands-off behaviour. The four option-driven flags switch to overwrite true. For the true case, overwrite true probably just makes a repeat save replace the earlier "1". That should need a look in setVariable, but the value is the same either way. The verbose-init call stays at overwrite false. Its value does not come from a user-toggled option in the same way, so I leave it alone and note that in the class comment.

One edge case matters. Removing the key also deletes a value the user typed into the environment by hand for one of these variables while the option is off. That matches the rule that the options own these variables, as the overwrite-true entries already do. Both the class comment and the setVariableIfTrue javadoc need to describe the new false-with-overwrite behaviour.

For the test, I will extend the existing workbench test that updates the configuration twice. The first update sets heapChecking true, and the second sets it false, alongside the error-action change. After the second update, MALLOC_CKCHAIN must be absent from the ENVIRONMENT_MAP, asserted with assertNull. MALLOC_FATAL must still read "4". The test name should change to cover both options.